The user fragment overrides lifecycle and helper methods under single-letter names such as a, K, L, i and M, and calls s(), q() and v() for the host activity, context and resources. The fragment base class we build against exposes these under the standard Android names. As things stand, the fragment probably either fails to compile or never hears about the framework's callbacks. Then the presenter is never created, the WebView is never paused, resumed or destroyed, and photo and crop results are lost. The fragment should hook into the real lifecycle and keep doing exactly what it does today.

Each override in BaseUserFragment has a single-letter name, and it is unclear what those names were meant to match. a(View, Bundle) builds the SimpleRepositoryPresenter. K, L and i forward resume, pause and stop to mWebView. M destroys the WebView and hides the logout and upload dialogs before calling super. a(int, int, Intent) handles the camera and crop request codes and then calls super. Throughout, s() is used where an Activity is needed: dialogs, FileProvider, intents and finish(). q() is used where a Context is needed, and v() is used for resources.

All of these carry @Override. So they only do anything if the base class has methods with those exact names. The sibling fragments in the same module, CommentDialogFragment, MeFragment and WenDaIndexFragment, are being moved to onResume, onCreateDialog, onCreate, getActivity(), getContext() and startActivity in the same pass. That tells me the base class uses the standard Fragment names. As it is, either the build breaks or the framework never calls these methods. Either way the WebView keeps running in the background, presenter stays null, and onActivityResult never sees the crop result.

The fix is a plain rename with the same bodies. a(View, Bundle) becomes onViewCreated, K becomes onResume, L becomes onPause, i becomes onStop, and M becomes onDestroy. a(int, int, Intent) becomes onActivityResult, and each super call is renamed to match. For the accessors, s() becomes getActivity() wherever an Activity is needed (AlertDialogBuilder, BottomPopupDialog, FileProvider.getUriForFile, FileProviderHelper, the UserActivity intent, finish()). q() becomes getContext() for ResourceUtils.getDrawable, UrlRouter2.handleTel and LoginByPhoneActivity.createIntent. v() becomes getResources() for the red text colour. I thought about adding thin aliases in the base class so the short names keep working. But that would keep unclear names alive and make the sibling fragments inconsistent. Calling the framework API directly is clearer.

Ordering has to stay exactly as it is. onDestroy still destroys the WebView and runs toggleLogoutDialog(false) and toggleUploadDialog(false) before super.onDestroy(), because the comment there expects the dialog to still exist. onActivityResult still runs its switch first and calls super last. The null guards stay, now on getActivity(): the one around finish() after the WebView cleanup, and the one in onSign. The doc comment on onSign still talks about s() returning null, so I update it to say getActivity(). getActivity() can be null once the fragment is detached. The unguarded uses in the permission dialogs and the camera intent carry the same risk they carried before, and I am not changing that behaviour here.

Apart from the siblings named above, other fragments in the module probably use the same short names. I still need to check those and anything that calls these methods by their old names. While going through them I should check that no override of getActivity() in a subclass ends up calling itself.

Tests should confirm that presenter is non-null after onViewCreated. They should confirm that onResume, onPause and onStop reach mWebView, and that onDestroy destroys the WebView and dismisses both dialogs before super runs. They should drive onActivityResult with the camera and crop request codes and check the crop path through cropUri. Finally, onSign should start LoginByPhoneActivity only while the fragment is attached to an activity.